Our Robolectric UI tests each carry their own private copies of the same helpers: opening the menu activity, waiting for the home category screen to load, switching to the favourites screen, grabbing the next started activity intent, and faking an installed YouTube app. ScreensTest and AdsTest have drifted apart (different names, one waits on a different condition, one turns intents into strings). This duplication makes new tests slower to write and easy to get subtly wrong. I want these steps defined once, shared by every test class, with identical behaviour everywhere, and the existing tests kept green.

Right now ScreensTest defines a private next() that returns shadowOf(app()).getNextStartedActivity(), an installYouTube() that registers a PackageInfo for com.google.android.youtube with the shadow package manager, a home(MenuActivity) that looks up the CategoryFragment in R.id.frame_container and idles until its recyclerView has an adapter, and a favourites(MenuActivity) that selects nav_favourites, idles the main looper and returns the FavoritesFragment. Every test also spells out Robolectric.buildActivity(MenuActivity.class).setup().get() inline. AdsTest has its own openHome, home, nextStarted and openFavourites doing nearly the same things under other names.

The cause is simply that both classes already extend AppTestBase but neither ever put these helpers there. Since AppTestBase already owns idleUntil and the server setup, it is the natural home: public static openMenu, home, favourites, nextStarted and installYouTube there, and both subclasses pick them up without imports. I prefer this over a separate utility class because the helpers lean on idleUntil and the shared fixture state anyway.

The subtle part is reconciling behaviour differences. AdsTest's nextStarted returned a String (class name or data string); I make the shared one return the raw Intent, which is what ScreensTest needs for getComponent, getAction and getStringExtra, and have AdsTest call getDataString() where it compared links. AdsTest's home did no waiting, while its openHome waited on categoryAdapter != null; ScreensTest's home waits on recyclerView.getAdapter() != null. I keep ScreensTest's version because it waits on what the tests actually read. AdsTest's checks read adContainer through home(openMenu()), so it is worth a look that the adapter-based wait also covers whatever ad setup they depend on; probably the adapter and the ad banner are set up in the same callback, but I should confirm by running those tests.

In ScreensTest itself, the private next, installYouTube, home and favourites go away, assertOpens and the YouTube play checks switch to nextStarted(), every inline buildActivity call becomes openMenu(), and the PackageInfo import is dropped. The app() helper stays since offline(), card and other spots still use it. One test only calls openMenu() for its side effect while catId is "99" and then waits for the toast, which is fine since openMenu still runs setup.

Edge cases: nextStarted can return null if nothing was started; callers dereference it immediately, same as before, so a failure still shows up as an NPE in the test rather than a silent pass. installYouTube must keep using the same package name so the Play Store fallback assertion before it and the direct vnd.youtube launch after it keep meaning the same thing. home is declared to throw InterruptedException because idleUntil does; AdsTest's test methods already declare throws Exception, so that is fine.

No new test is needed; the point is that the existing suites pin down behaviour. ScreensTest should still see the sorted offline grid, the catId 99 toast, the VideoListActivity extras, and the Play Store link; AdsTest should still see each ad type open https://example.com/offer1 from home, and the favourites banner open it too. If all of those still pass unchanged in meaning, the refactor holds.